StartHelpContent still refers to ImportScreens members by descriptive names: startBody, startFooter, helpFirst, helpSecond and DeleteConfirmDialog. Those names probably no longer match what ImportScreens declares, so this file, and others that read the same holder, likely fail to compile or link. The start buttons, the delete confirmation dialog and the two help text buttons should resolve to the right ImportScreens members again, with behaviour unchanged: the same labels, the same actions in the same slots, and the same flags.

In StartHelpContent.invoke, the kind-0 branch builds a padded arrangement and renders a filled button with ImportScreens.startBody as its content. It then renders an outlined button with ImportScreens.startFooter. Kind 1 calls ImportScreens.DeleteConfirmDialog with the two fields, the composer and the flags from changedFlags(1). Further down, another branch sets up a node and renders two text buttons labelled ImportScreens.helpFirst and ImportScreens.helpSecond. The problem is the names, not the logic. ImportScreens' composable lambdas now appear to be named like lambda$m1930156099 and lambda$611280020. The dialog appears to be deleteOrKeepDialog. Sibling files already expect these names: ContentLambda calls featureTile where it used to call FeatureRow, and SortMenuContent2 and ComposableSlotLambda read lambda$… fields where they used to read dialogTitle or confirmLabel.

The fix is to point each reference at its new member and leave the rest alone. The mapping is startBody to lambda$m1930156099, startFooter to lambda$m1126575297, helpFirst to lambda$611280020, helpSecond to lambda$1743663293, and DeleteConfirmDialog to deleteOrKeepDialog. The new lambda names are opaque, so I could add static aliases in ImportScreens with the old readable names. That would mean two names for each field and would drift from how the other call sites are being updated, so I won't. Each pairing matters because the fields all share one type: a swapped label still compiles and just shows the wrong text. I'll check each one against the matching ImportScreens initializer. All arguments stay as they are, including 805306416/508 on the filled button and 805306368/510 on the outlined and text buttons, the first/second order, and changedFlags(1).

Other users of the old names in the remaining files need the same update. Searching for startBody, helpFirst and DeleteConfirmDialog should catch any left over. A useful test renders the kind-0 and help branches, checks which label appears on each button, and checks that each click runs first or second as expected. A second test checks that kind 1 still shows the delete-or-keep dialog.